Pull-to-refresh on the search results screen, and on the other paged lists, can go wrong. Old rows may stay on screen, the list may crash with an inconsistency error, or an empty result may not show as empty. A refresh should cleanly replace what is shown.

On refresh, the success callback calls mAdapter.data.clear() and then addData for each row: SearchBean(8, …) for courses and SearchBean(1, …) for exams. Clearing the backing list directly never tells the RecyclerView that the rows are gone. addData then probably reports insertions at positions based on the old count, so the view's idea of the list and the real data drift apart. The same pattern appears in many list screens, so I am fixing all of them together, and any other screens with it still need a look.

I will use the adapter's own setList(null). It empties the data and notifies the adapter in one step. I am keeping the clear-then-append flow rather than passing the results straight to setList, because this screen wraps each item in a SearchBean one at a time. Pairing clear() with a manual notify would also work, but it is easier to forget at one of the call sites. A test should load several pages and then refresh. It should check that only the new first page is shown with no crash, and that a refresh returning nothing leaves the list empty.